When the assign-snapshot dialog is reopened for an initiator that already has a snapshot assigned, the access column in its right-hand table does not show that assignment's access (for example read/write). Users need to see the current access level in that column before they change anything.

In ConfigureAssignSnapshotPanel the right table is built from a MOFilteredColumnTableModel over the assigned snapshots. It shows model column 0 and model column 6, and the second of these is meant to be the access column, the one edited through combocolumn. Column 6 of the assigned-snapshot model probably no longer holds the access value, so the access cell shows the wrong data. The access value sits at model column 8, so I am pointing assigned_columns[1] there and updating the comment to match. Changing only the mapping is less risky than rearranging the underlying model, which other views may rely on.

In InitiatorTasksTest, the existing assign scenario ends once one snapshot is assigned. I plan to extend it: reopen the dialog through ConfigureAssignSnapshotAction, read cell (0, 1) of the right table of ConfigureAssignT2T on the EDT, and check it against the localized "volume_READ_WRITE" text. Then I close the dialog so later tests start from a clean state.